The password-login screen's view binding no longer matches the project. The clearable phone-number input now comes from the shared base module, but this binding still refers to the old app-local widget. Several field lookups also use helper calls with unclear one-letter names, while the rest of the class uses the normal lookup helpers. The binding should build against the base module's input widget. Every view should be found and typed the same way as the other login and password bindings, so the screen keeps binding its views and routing clicks correctly.

Right now the binding for LoginActivityByPwd mixes two styles. Most of the code looks up clickable views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The typed field assignments go through Utils.a and Utils.b, names whose meaning is unclear. ivClose, btnLogin and loginByCode are cast with Utils.b after being found. etMobile, etPassword and ivWxLogin are fetched with Utils.a. The class also imports ClearEditText from com.lanlaria.android.lanlaria.widget, but that widget now lives in com.lanlaria.base.widget. So this file probably no longer compiles, and the one-letter helpers probably don't resolve against the Utils class the rest of the file already uses.

The fix is to take the widget from its new package and make every field use the two standard helpers. A view that also gets a click listener is already in hand from findRequiredView, so it only needs Utils.castView with its id, description and expected class. A field with no listener can be found and typed in one step with Utils.findRequiredViewAsType. I could have kept a single helper for both cases, but then clickable views would be looked up twice. It would also drift from the sibling bindings. GetVerifyCodeActivity, SetPasswordActivity and SetPasswordActivityNew are getting the same treatment, and their DebouncingOnClickListener overrides use doClick.

The description strings, ids and target classes stay exactly as they are, so error messages for a missing or wrongly typed view keep their current wording. The forget-password view keeps only a listener and no field, so unbind still just clears its listener. The base ClearEditText extends android.support.v7.widget.AppCompatEditText. This file types etPassword as AppCompatEditText, so I still need to check which AppCompatEditText it imports and confirm the two agree. Other users of the old widget package, and the ABindLoginNew data binding, also need the new import, and there may be more beyond these.

A test should inflate the activity's layout and bind it. It should assert that ivClose, etMobile, etPassword, btnLogin, loginByCode and ivWxLogin are non-null and of the declared types, with etMobile being the base module's ClearEditText. It should check that clicking ivClose, btnLogin, login_by_code and tv_forget_password reaches onClick, and that a quick second click is dropped. It should also check that binding a layout without one of the required ids fails with the field description in the message.